When the app starts and the config value `config/ivKey` is missing, the splash screen should not carry on as if everything were fine. It should show the usual "error occurred, try again" message and stay put, not open another screen. A broken config should fail visibly.

The splash flow reads remote config after sign-in and then routes the user onward. What happens when `config/ivKey` has no value is unclear and probably untested. The likely outcomes are a crash deeper in the start sequence, or a jump to the next activity with a half-initialised state. Neither tells the user anything. I want the rule pinned down: a missing required config value ends the start with the standard `R.string.error_occurred_try_again` toast, and no activity is launched. If the splash code does not already check for this, it needs a null check where the value is read, routed to the same error path the other failures use.

The test belongs in `SplashTest` alongside the existing start-path cases. It uses the `Host` helpers. It saves the current `config/ivKey` and writes null in its place. It signs in with the demo account, launches `Splash_A`, and lets ten seconds pass so any async config fetch completes. It then asserts that the toast text matches and that `getNextStartedActivity()` is null. At the end it writes the saved value back, so later tests see normal config.